In the breath screen, the field that marks a running session is called isConfirmingExit, and the energize-speed dialog is called eventDialog. Both names mislead anyone reading the click, back-key and visibility logic. Rename them so each says what it tracks or shows, with no change in behaviour.

Right now BreathActionClickListener sets activity.isConfirmingExit = true just before startIntroAnimation. BreathActivity reads that flag in updatePageVisibility to show the doing controls, pager and title bar, and in onKeyDown to show the quit dialog on Back. The flag means the session panel is up, not that an exit is being confirmed. eventDialog is the SpeedDialog built with true, and it opens only when the exercise goal is ENERGIZE. I rename them to sessionShown and energizeSpeedDialog. I keep a plain rename rather than reworking the state into breathState, because the boolean still drives visibility on its own and only naming is in scope.

The rename has to reach the activity's field declarations, its setup in onCreate, onKeyDown and updatePageVisibility, the IntroUpdateListener comment, and the goal comment in this listener. The payload field the page-status event reads becomes pageStatus. I still need to check other files for uses of these names. A test should confirm that Back still brings up the quit dialog only after start, and that the energize goal still opens the other dialog.